When ParticleView's animation is started a second time while an earlier run is still going, the earlier run's timers keep firing. The listener's onFinish can be called early or more than once, and the new run does not begin from its first frame. Each start should run cleanly from the beginning and finish exactly once.

Right now start() creates a fresh Handler on every call. removeMessages(0) therefore only clears the new handler, which is empty. The old handler still holds its frame messages and its 8 s message 1, so both keep running against the same view. start() also never resets frame, so a restart carries on from wherever the old run stopped. And when the last frame calls onFinish, the pending message 1 is still queued and calls onFinish a second time later.

I'll create the handler only once and reuse it, so removeMessages actually reaches the earlier run's messages. On start I reset frame to 0 and remove both message 0 and message 1 before scheduling new ones. When the final frame calls onFinish, it should first remove message 1. The 8 s message stays as a fallback in case the frames never complete.

A test should cover two things. Calling start twice quickly should produce exactly one onFinish, and the second run should begin at frame 0. A run that reaches its last frame before 8 s should report onFinish once and not again at the timeout.